The upcoming-program notification on the TV player always says the program "will start in 5 minutes", whatever the real time until it starts. A program two minutes away is announced wrongly. The message should state the actual minutes remaining, so viewers can trust it.

In TvPlayerTask the message is built from a fixed phrase, "' will start in 5 minutes on channel ". So the text never reflects the scheduled program's start. TvPlayerActivityTest pins that wrong text for a program scheduled at now + 120. I plan to compute the remaining time from getStartTimestamp() minus the current time and divide by 60, rounding up. A start 30 seconds away should then read "1 minute", not "0 minutes". Anything at or below one minute uses the singular "1 minute", and larger values use "N minutes". The division by 60 treats the difference as seconds, but the local variable is called currentTimeMillis, so I still need to check which unit the timestamps really use.

The test needs to move from "5 minutes" to "2 minutes" for the program at now + 120. Rounding up keeps it at 2 even if a second ticks by before the task runs. The rest of the test stays as it is: the visibility checks, the ignore button, and the second run. A singular case, with a start under a minute away, would be worth pinning down as well.